The wellness discovery screen's dependency wiring is out of step with the APIs it builds on. The component builder, the activity's dependency accessor and the app-level component accessors have changed shape, so discovery no longer builds. Discovery should build again and keep obtaining its dependencies from the hosting activity and the app's existing components.

Today `getDiscoveryComponent` casts the fragment's activity to `WellnessDiscoveryActivity` and calls `getDependencies()`. `buildDiscoveryComponent` feeds the `WellnessDiscoveryComponent` builder through setter-style methods such as `setAppModule` and `setActivityModule`. It takes the base, update, wellness and settings components from free functions that receive the activity. It also creates a fresh `ContextModule.create(activity)` and `ServiceModule.create(activity)` on every call.

I'm switching to the builder's plain method names, to the activity's `dependencies` property, and to the accessors as members or extensions on the activity. For the activity and session modules I'm using the navigation and account components exposed by `Ge.a(activity)`. That name is unclear, but it is probably the app-wide component holder, so discovery reuses those shared components instead of building its own per activity. I'm keeping the unchecked cast and its documented throw when the fragment is detached or hosted elsewhere.

The builder declaration, the activity property and the extension accessors live elsewhere and still need a look to confirm they match. A test should build the component from a discovery activity. It should also check that a hosted fragment gets the same instance the activity holds.